When the same barcode is requested twice with only a different minimum margin, the second call gets back the cached bitmap from the first, with the wrong margin. Requests that differ only in margin should produce their own correctly sized bitmaps. Otherwise callers see the wrong quiet zone, which depends on call order.

The bitmap cache is keyed by a Barcode object built from format, contents, charset, width and height. Its equals and hashCode cover those fields and nothing else, and the comment in the generating method admits that minMargin is left out. So a lookup for a barcode that differs only in margin hits the first entry stored. The fix is to make margin part of the key. I put a margin field on Barcode, set it from minMargin right after building the key, and include it in both equals and hashCode so the two stay consistent.

I could add margin as a constructor parameter and make it final like the other fields. Setting a public mutable field keeps the existing constructor signature, which may have other callers I still need to check. The catch is that margin must never change once the key is in the cache. The comment needs updating to say margin is now part of the key. A test should request the same barcode with two margins and expect distinct bitmaps, and expect repeated identical requests to still return the cached one.